On the train-number screen, searching for a train that does not exist, or searching while the server cannot be reached, gives the user no clear answer. The loading dialog should not be left up, the previous train's stops should not stay on screen as if they belonged to the new query, and some message should appear. For an unknown train that message should read "查询失败". The same screen needs test coverage for both failure cases.

The existing test only covers the happy path. It types a train, checks the stop rows (station names and cost times), and checks the empty box. I still need to look at how Train_numberActivity handles a non-success status and the error callback. My guess is that, like MessageFragment and HomePageFragment before their fixes, it acts only on success. That would leave the loading dialog showing and the ll_msg block holding the last train's details. The sibling fixes send a bad status through onError, so there is one failure path. I'll do the same here instead of handling each case separately.

The test should extend the same scenario, since the ll_msg edge case only matters after a successful search. First it types "K9999" and clicks tv_sousuo. It then waits until the latest toast is "查询失败" and ShadowDialog's latest dialog is no longer showing, and asserts that ll_msg is GONE. Next it takes the server down with StandIn.down() and clicks again. The network error text is not something I want to pin down, so the test records shownToastCount beforehand and waits for the count to grow and the dialog to close. It then calls StandIn.start() so later tests are not affected. All of these checks but the ll_msg assertion use waitFor because the callbacks arrive asynchronously.

The test name should become stopsOfTheTypedTrainAnEmptyBoxAndFailures to reflect the wider coverage. The test needs View and ShadowDialog imports. It also relies on getLatestDialog() being non-null, which holds because the loading dialog has already been shown at least once by then.